The start screen's behaviour is not pinned down. When it is left alone, it should open the home screen after about a second and close itself. Tapping the picture should open the home screen at once, and only once, so users never get two copies stacked.

Today the only check on StartActivity is that SplashActivity is launched once the main looper has run for 1100 ms. Nothing checks whether the start screen finishes after that. Nothing covers a tap on img_splash_start either. A tap probably launches SplashActivity directly, while the delayed launch is still queued on the handler. If that queued launch is not cancelled, it fires a second time. I need to read StartActivity to confirm this, and if the pending callback survives the tap, it has to be removed there.

I am extending the existing timed test rather than writing a separate one, so that it also asserts start.isFinishing(). The new test clicks the picture and expects SplashActivity as the next started activity with no idling at all. It then idles past the same 1100 ms and expects getNextStartedActivity() to return null. Last, it checks that start is not finishing on the tap path. That records the current behaviour, which differs from the timed path, so any change to it will show up as a test failure.